ThemeManager's public theme methods take an action bar style and an activity style, but the code refers to these types by dollar-sign names such as ThemeManager$ActivityStyle. That form is unclear and does not match how Java code normally names a type owned by a class. Callers elsewhere should be able to write ThemeManager.ActionBarStyle and ThemeManager.ActivityStyle and get the same themes they get today. The same cleanup is happening across the project's other listeners and enums, and ThemeManager should follow it without changing which theme any combination picks.

Today resolveTheme reads PREF_THEME_COLOR from the default shared preferences, with 0 as the default, to choose a block of five theme variants. It then picks an offset inside that block. DIALOG gives 3 and ACTION_BAR_OVERLAY gives 4, and both ignore the action bar style. Any other activity style falls through to the action bar style: LIGHT gives 0, DARK gives 1, and anything else uses the stored action bar preference. The two public getUserPreferTheme overloads only fill in defaults. One passes USER_PREFERENCE with a given activity style. The other passes a given action bar style with ActivityStyle.DEFAULT. The problem is not this logic. It is that every reference uses a dollar-joined name, so these types do not read as ThemeManager's own nested types.

I will declare ActionBarStyle and ActivityStyle as public enums inside ThemeManager and switch every reference in the class to the dotted form. I could instead keep the two types at top level and only rename them. Nesting fits better, because both enums only make sense as arguments to ThemeManager. It is also the pattern the sibling changes use for ShopAdapter.OnShopActionListener, HtmlBitmapRenderer.HtmlBitmapRendererCallback and CustomSelectCompetition.OnViewAllCompetitionClickListener. I will put a short comment on each enum saying which offsets its constants select, since that mapping is otherwise spread through resolveTheme.

I will keep the constants and their order the same: LIGHT, DARK, USER_PREFERENCE, and DIALOG, ACTION_BAR_OVERLAY, DEFAULT. Nothing in this class uses ordinals, but code elsewhere might, so keeping the order avoids any quiet change. The comparisons stay identity checks against the same constants, so the offsets and the final index into themes are unchanged. Every caller that names the dollar forms has to move to ThemeManager.ActionBarStyle and ThemeManager.ActivityStyle. I still need to check whether separate dollar-named source files for these enums exist, because leaving them in place would probably give two unrelated types with the same constants.

A test should call getUserPreferTheme for each action bar style with DEFAULT, and for DIALOG and ACTION_BAR_OVERLAY. It should do this with PREF_THEME_COLOR set to 0, 1 and 2. It should check that DIALOG and ACTION_BAR_OVERLAY return the same theme whatever action bar style is given, and that LIGHT and DARK differ. It should also cover USER_PREFERENCE with a stored action bar value.